The scoring, series and player-selection code is hard to read because the data fields have meaningless names. A player's name is stored as `code`, and its batting and bowling skills as `firstLevel` and `secondLevel`. A team's squad is `entries`. The series record uses `entries`, `slots`, `codes`, `cursor`, `total`, `count` and `limit` for fixtures, results, wins and progress. Anyone changing a match or the series has to work out what each field means every time. The fields and the related helper methods should have names that say what they hold or do. Game behaviour and saved data must stay exactly the same.

Today this screen reaches into several data holders whose fields carry no meaning. The current batsman comes from `side(team).entries[k]`, with k capped at 10. His skill is read as `level(batsman().firstLevel)`, and the bowler's as `level(bowler().secondLevel)`. The same `secondLevel` sets how fast the ball travels in state 2, through the `700 + 150 * level(...)` divisor. The scorecard and the top status lines print `new String(...code)`, which is plainly the player's name. Bowler choice scans all 14 squad members for one whose `secondLevel` equals `mode - 1`. The mode comes from whichever phase's range covers the current over, tested as `startIndex` up to `startIndex + count`. So `firstLevel` is batting, `secondLevel` is bowling, `code` is a name, `entries` is the squad, and the phase fields are a first over and a number of overs.

The series code is worse. After a series match, the fixture is looked up as `d.entries[d.order[d.cursor++]]`. Each team's runs go into `d.slots[d.total++]`, and the winner's counter in `d.codes` goes up. Then `decided()` compares those counters with `d.limit` and `d.cursor` with `d.count`. So `entries` are fixtures, `slots` are results, `total` counts matches played, `cursor` points at the next fixture, `codes` are wins, `limit` is the wins needed and `count` is how many fixtures exist. `nextIndex()` gives back the next opponent. None of this shows in the names. Worse, `count` and `entries` mean different things in different classes, which invites mistakes.

I plan to rename these fields to what they hold and leave the logic alone. Players get a name, a batting level and a bowling level. A team gets its name and its players. The series record gets fixtures, results, wins, a count of matches played, the next fixture, the fixture count and the wins needed. The phase gets a first over and an over count. I'm choosing renames over comments because comments at each use drift away from the code. Also, the same field is read from this screen, from the main game loop and from the tests, so only the name itself helps everywhere. `thirdLevel` keeps its name, because I can't yet tell what it means from its uses here. Guessing would make it as misleading as the old names.

Some spots need care so that nothing changes by accident. The checks in `decided()` must keep `>=` against both the wins needed and the fixture count. The post-increments on the next-fixture index and the played counter must stay exactly where they are. The first-innings score fallback must stay as it is. The `k > 10 ? 10 : k` cap and the fallback that fills `picks` when too few bowlers match also stay as they are. Menu item counts elsewhere use a field also called `count` that has nothing to do with this. A blind text replace would hit them, so each rename has to be done per class.

Outside this file, `Channel` and its `Player`, `SaveData`, `ItemPlacement` and probably `LevelManager` need their declarations renamed. The main game class copies series data when continuing a saved game, and it calls the save and resume helpers, so those call sites change too. The helper methods get clearer names while I'm in here: for saving settings, for checking whether a save exists, for checking whether a game can be resumed, and for starting a new series. The setup, save and tournament tests read these fields directly and must follow. Whether the persisted layout depends on field names still needs a look, but I expect it is written by position.

The existing tests are the right guard, and they should pass unchanged apart from the names. The tournament tests pin three fixtures and two wins needed on a fresh series, with everything else zero. They check that every fixture pairs team 0 with team 1, and that the next opponent matches `GameMain.opponent`. After a win they check one match played, the next fixture at 1, and the runs of 30 and 20 recorded on the correct sides. They also check that resuming keeps the next fixture and the fixture count. The setup tests check that team and player names are filled in and that the levels are not negative.